ProductPresenterFactory and its sibling factories implement an unclearly named interface (a.a.e_2) with a stray b() bridge method instead of the standard Dagger factory types. They should use Dagger's own Factory contract with get() only, so the DI wiring is readable and consistent.

Right now ProductPresenterFactory implements a.a.e_2, whose accessor is b(). That forces an extra override, b(), which only forwards to get(). The static create() also returns a.a.e_2<TransactionPresenterImpl>. Neighbouring code has the same pattern: VipComponent's anonymous providers implement b() and call k.a for null checks, and the other factories go through a.f_2 and a.a.j.a. I'm moving all of them together to dagger.internal.Factory, dagger.MembersInjector, Preconditions.checkNotNull and MembersInjectors.injectMembers. Factory extends Provider, so get() is the method callers use and the b() forwarders go away.

The main risk is a caller still invoking b(). VipComponent.getPresenter calls modelProvider.b() and the other b() methods, so those calls have to become get(). I'll grep the rest of the project for other b() calls on these providers. A test should check that create(...).get() still builds a new TransactionPresenterImpl from the three providers, in the same argument order.